ImageCropLayout no longer compiles, because it imports and calls the old shared helper setBackgroundColorResource. The shared view extensions now expose that helper under a different name. The crop screen needs to build again and keep its black background behind the toolbar and the crop view.

In its init block, ImageCropLayout paints itself black by calling setBackgroundColorResource(ColorIds.black) from classifieds.yalla.shared. After that it adds the toolbar and the crop view. The shared helpers are probably being renamed across the project, and the color-resource setter is now setBackgroundColorRes. Other call sites are being updated the same way, such as AppAnimations.infiniteSpec replacing getInfiniteSpec() and toAnnotatedString moving into classifieds.yalla.shared. The fix here is only to switch the import and the call to the new name and pass the same ColorIds.black argument.

I won't add a local alias or keep a deprecated wrapper under the old name. The rest of the code base moves to the new names, and a shim would only leave two spellings of one helper. I still need to check that setBackgroundColorRes takes a color resource id, not a resolved color int, so the background stays black. I should also search for any other caller of the old name. A build of the module is the main check, and a quick look at the crop screen would confirm the background.